The `compare` method in `ReversedNumberComparatorAlt` names its parameters `obj` and `obj2`. Every case hands them to `compareValues` in swapped order, so a reader has to keep track of which one is which to see that the sort is descending. The sibling comparators in the project have the same naming problem. The parameters should get names that make the intentional reversal obvious, with the comparator's behaviour left exactly as it is.

Right now `compare(T obj, T obj2)` switches on `this.variant`. In cases 0 through 6 it returns `ComparisonsKt.compareValues(((Number) obj2).intValue(), ((Number) obj).intValue())`, which is a descending comparison on the int form of each value. The default case throws null. With names like `obj` and `obj2`, the swapped order looks like it could be a slip rather than the whole point of the class. The leading comment has to explain it in those same opaque terms.

I'm renaming the parameters to `first` and `second`. Each case will then read `compareValues(second, first)`, and the comment says that second is passed before first. I considered flipping the arguments back and negating the result, but that would behave the same for ties and would not help readability. Folding the seven identical cases into one might be worth doing separately, but this change is only about naming. The intValue truncation notes and the null-throwing default stay exactly as they are. NumberComparator, ReversedNumberComparator and ValueDescComparator take the same rename, so all of them read consistently.

Because this is a rename, nothing observable should change. A test should still confirm that, for each variant 0 through 6, comparing 1 with 2 gives a positive result and comparing 2 with 1 gives a negative one. It should check that values which truncate to the same int, such as 2.9 and 2.1, compare as equal. It should also check that a variant outside 0 to 6 still throws a NullPointerException on the first call to compare.